LUTCreator2 hard-codes the 1024x32 lookup-table size wherever it allocates framebuffers, sets the lookup filter's output size, and sets the viewport in updateFinal. The table dimensions are meant to be defined once by LUTCreator. Because LUTCreator2 repeats the literal values, changing the table size in one place leaves the two classes disagreeing. Stage buffers and intermediate buffers would then no longer match the tables the rest of the pipeline produces. LUTCreator2 should always follow whatever size LUTCreator defines.

Right now every Stage builds its own lut Framebuffer as 1024 by 32. The two ping-pong buffers mFB0 and mFB1 get the same size in their field initializers and again in the setup code. mLUTFilter.onOutputSizeChanged is called with 1024 and 32, and updateFinal sets glViewport to 0, 0, 1024, 32 before rendering into the target. That makes seven places that each carry their own copy of the dimensions. LUTCreator already exposes LUT_WIDTH and LUT_HEIGHT, so any edit to those constants would quietly leave this class out of step. A mismatch would show up as a viewport cropping or stretching the table, or as a sampler reading a differently shaped texture.

The fix is to use LUTCreator.LUT_WIDTH and LUTCreator.LUT_HEIGHT at every one of those sites. I could add local constants here instead, but that just moves the duplication. Passing the size into the constructor is also possible, but nothing calls for a configurable size, and the stages already depend on LUTCreator through their creator field. The field initializers for mFB0 and mFB1 are redundant with the reassignment in setup. I'll leave them in place and only swap the literals, so the change stays behavioural-neutral. The comment on Stage still says 1024x32. It is probably still accurate, but it should be reworded so it doesn't go stale.

The target passed into updateFinal is allocated by the caller. I should check that those callers also size it from the LUTCreator constants, since the viewport will now track them. A test should confirm that the stage, intermediate and filter sizes all equal LUTCreator's constants. It should also confirm that the output of a single pass-through stage is unchanged at the current dimensions.